Test 71 in SettingsPagesTest covers the Reset button on the Archives and Media extras pages. Today it does not set the subtitle languages through the Media extras page itself. It writes them straight into the settings store with a long positional copy of AppSettings. That means the page's "Subtitle languages" field is never exercised, and the test breaks whenever AppSettings gains or reorders a field. The test should type the languages into the page, confirm they were saved, and then check that Reset restores the default.

At present the Media extras part of the test toggles "Subtitles" and "SponsorBlock" through the view and waits for both flags to be set. Then it calls container.settings.update with AppSettings.copy, passing about forty positional arguments, only to get "de" into mediaSubtitleLangs. The rest of that call is a run of zeros, nulls, falses and raw numbers such as -4194305 and 255. Which argument maps to which field is unclear. The call also probably overwrites other fields with those placeholder values, which could hide or cause problems in the Reset check. Worse, it skips the user path completely, so a broken "Subtitle languages" field on the page would still pass.

I want the value to go in the way a user would enter it. The view helper already has toggle and click, and I will use its type method with the field label "Subtitle languages" and the text "de". I chain it into the same assertTrue as the two toggles so the view dump is printed if any of the three fails. The waitUntil then also waits for "de".equals(mediaSubtitleLangs), because the write is asynchronous. A separate assertTrue on the language prints the settings if it did not land. I also extend the test's doc comment to say the languages are typed on that page.

The Reset part stays as it is: click "Reset", check the "to their defaults?" prompt, confirm, wait until subtitles are off, then assert subtitles and SponsorBlock are off and the languages are back to "en". The test should pin two things. First, typing into the field really updates the setting. Second, Reset moves it from "de" to "en", which only means something if "de" was actually saved first.